The patient table model, and the other table models built on the shared RxTableModel base, no longer compile because the base's row list does not say what type its rows are. They need to compile again and show and remove rows exactly as before.

TableModelPatient reads rows straight out of m_listData with get(nRow) in getValueAt, and with get(n) in the loop that removes the first patient whose person ID matches. Both places assign the result to a CPatient with no cast. That only compiles while the inherited list is typed to CPatient. The base's list probably now hands back plain Object rows, so these assignments break. The sibling models hit the same problem: worklist, QR, QR study, and the DDX case and account models.

One way out is to make RxTableModel generic and have each model extend it for its own row type. That touches the base and every subclass declaration. I keep the change local instead: I add an explicit cast to the row class at each read, as the sibling models do. A row of the wrong type now fails with a ClassCastException at the read. Before, the compiler would have caught it.

The removal loop keeps its early exit on bRemoved, so the stale nSize still does no harm. A test should fill the model with patients and check that getValueAt returns their fields. It should also check that removing by person ID drops only the first matching row.